The Robolectric test classes carry "Jobs" in their names, for example MainShellJobsTest, NewsJobsTest, PushJobsTest, SignInJobsTest, StartJobsTest and ProfileJobsTest. Their comments and doc lines also cite bare job numbers such as "120, 123" or "// 124". Those numbers point to a work list that means nothing to someone reading the suite now. The tests should be named after the area of the app they cover, and their comments should describe behaviour in plain words with no numbers. Cross-references between test classes have to keep compiling after the renames.

MenuLeftAdapterTest opens the guest's menu through two static helpers on MainShellJobsTest. The first, guest(), brings up the guest's main screen, and dismissAll() clears any open dialogs. The podcasts login gate is checked with MainShellJobsTest.dialogShowing(AppUtil.getTerm("login_needed_title")). Most of its test comments begin with job numbers like "120, 123:" or "121, 122, 123:", and one comment is nothing but "// 124". The sibling classes follow the same pattern.

The fix is to rename the classes after their subject and strip the numbers out of the prose. MainShellJobsTest becomes MainShellTest. I'm also renaming NewsJobsTest to NewsTest, PushJobsTest to PushTest, SignInJobsTest to SignInTest, and the referenced StartJobsTest and ProfileJobsTest to StartTest and ProfileTest. I keep every helper's name and signature exactly as it is: guest(), dismissAll(), dialogShowing(), signedIn(), settle(), and the statically imported dialogTexts, login, next, notes and until. That way callers only need a new qualifier or import, and the test bodies stay untouched.

I could have kept the classes and only deleted the comments. But a class name is the first thing a reader meets, so "Jobs" would keep pointing at the same stale list. I could also have pulled the shared helpers into a separate utility class. That would be a larger refactor than a rename needs, so I leave where they live alone. Where a comment was only a number, like "// 124" above contactRowWritesAMailToTheClub, I delete it, because the test method's name already says what it checks. Where a comment has a description after the numbers, I keep the description with its first letter capitalised. Class doc lines lose their job ranges too; "News & video jobs 69-79 and 83-85" becomes a plain statement of what the class covers.

Each renamed class has to be moved to a file with the matching name. Every import and qualified call has to follow: this adapter test's import and three call sites, PushTest's calls to ProfileTest, and SignInTest's static imports and its call to StartTest.splash(). Other tests probably use these helpers as well, so I still need to search the project for any remaining "JobsTest" reference. Nothing needs a new test. The proof is that the suite compiles and the same tests pass under their new class names, with no test method renamed or changed.